The send-message endpoint takes a request with an empty phoneNumbers list without complaint. It should reject that as invalid input. Its response also always reports parts as 1, even when a long text goes out in several parts. Clients need the real part count.

Right now the handler checks every phone number against E164 and builds one row per number. With an empty list, nothing fails validation, so an empty request gets through. Further on, the code would call messages.first() on an empty list. I'll throw IllegalArgumentException up front, which is the same kind the other validation uses here. The template route needs the same guard, a require. The response takes parts from messages.first().parts. The existing comment admits that value comes from the row as it was built, so it is always 1 and ignores r.parts from the send.

The fix is to read parts from sendOutcome when it is a CoreResult.Success. On a failure, it falls back to the first row's value. A failed send has no real part count to report, and the status already says "failed". Tests should check three things: an empty phoneNumbers list gets a validation error and no row is saved, a multi-part text reports the sender's part count, and a failed send still reports 1.